Losing a dungeon boss fight still gives the player loot. When the boss wins, the game-over screen puts a random item into the first empty bag slot and saves it, just as it does for a victory. Only a won fight should drop anything. A loss should leave the bag and its saved record untouched.

FubeGameOverView always works out a drop when it is built. It picks a kind at random, computes zbNum from starLevel and kind, then scans MainActivity.or.bag for the first slot whose [0] is 0, stores zbNum+1 there and saves it. It does all this whatever the value of result. So a defeat hands out equipment. The fix is to guard only the saving loop with the result flag and keep computing zbNum as before. Skipping the whole setup on a loss looks tempting, but the screen probably still reads those fields when it draws, and that needs a check. The guard stays narrow to the bag write.

The existing test, dungeonFromTheCityFightsOneBossAndSavesTheDrop, reaches FubeGameOverView with result false and asserts that a drop landed in bag[0]. That encodes the bug, so it has to change. On a loss it should pin bag[0][0] to 0 and the stored InitRecord.bag[0] record to 0, and it gets a name that says so. The winning path's drop probably still needs its own test.